The generated GetUploadURLQuery class, and its sibling operation classes, refer to the GraphQL runtime and the I/O library through short, unclear names such as l_2.b, n_2, r.b_3 and m.i_2, with methods like c, e and Z0. No one can read or maintain the code this way. It probably does not line up with the Apollo and okio APIs the app builds against. The classes should use the libraries' real public types and methods. Request bodies, parsing, defaults and the query document must behave exactly as they do now.

GetUploadURLQuery implements an operation interface over Data. It holds a transient variables object that writes zone, builds request bodies with a composer call, and parses responses from either a source or a byte string. Its nested GetUploadURL, Fragments and Data classes each carry a RESPONSE_FIELDS array, a reader-based invoke and a marshaller. All of this is written against short aliases in the i.c.a.h and m packages, and none of those names say what they are. I plan to translate each one to the Apollo API name it matches, using the method signatures: n_2 becomes Query, l_2.b Operation.Variables, l_2.a Operation.Data, m_2 OperationName, o_2 Response, r ScalarTypeAdapters with r.b_3 as ScalarTypeAdapters.DEFAULT, and p as ResponseField. On the okio side, f_2 becomes Buffer, h_2 BufferedSource and i_2 ByteString, with Z0 as write.

I considered keeping the aliases and adding comments or typealiases. That would leave the calls opaque and would still depend on names that probably don't exist in the published libraries. Replacing the imports and call sites directly is cleaner, and it makes the override signatures line up with the real interfaces.

The risky part is that the same short name means different things in different packages, and the same single letter means different methods on different types. i.c.a.h.n_2 is Query, but i.c.a.h.t.n_2 is ResponseFieldMarshaller. i.c.a.h.k_2 is Mutation in the comment mutation, while i.c.a.h.t.k_2 is QueryDocumentMinifier. On the input writer, c is writeString. On the response writer, e is writeString, f is writeFragment and b is writeObject. On the reader, e is readString, b is readFragment and c is readObject. For ResponseField, f, e and b map to forString, forObject and forFragment. I have to map each call by the type it is made on, not by its letter. Otherwise a fragment read could silently turn into an object read.

Behaviour has to stay exactly as it is. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, with the default adapters. The single-adapter overload does the same with the adapters it is given. The byte-string parse still copies into a fresh Buffer and delegates to the source-based parse. The overloads without adapters still fall back to DEFAULT. The getUploadURL field keeps its argument map that points at the zone variable. QUERY_DOCUMENT keeps its trimMargin text and goes through the minifier, and OPERATION_ID stays as it is. The non-null assertions on __typename, the fragment and getUploadURL stay, so missing values still throw. The comments that mention r.b_3 and k_2.a need to name the real identifiers.

The other operation classes in the package need the same translation, including LoginWithAppleQuery, LoginWithPhoneQuery and CommentMutation. Some of them declare methods that should override interface methods but lack the override keyword, or have signatures that only match the real interface after adjustment, such as wrapData taking a nullable Data. I'll check each one against the actual Query and Mutation interfaces while converting. Any remaining file that uses the short aliases still needs a look.

For tests, compiling against the real Apollo and okio artifacts is the first check. After that, I want a test that builds GetUploadURLQuery with a zone and checks that variables().valueMap() holds that zone. It should also check that composeRequestBody() contains the minified document, that a sample JSON response with getUploadURL and the uploadCredential fragment parses into Data through both the ByteString and BufferedSource overloads, and that a response missing getUploadURL throws rather than returning null.